Image loading in the movie list and on the play screen calls Glide's float-based thumbnail method, which newer Glide releases deprecate or no longer provide. This blocks or clutters the Glide upgrade. The list and play screen should keep loading scaled-down images with the loading placeholder, driven by the same thumbnail value from GlobalFunctions, using calls that the upgraded Glide supports.

In MovieAdapter, two requests call thumbnail(f), where f comes from GlobalFunctions.getThumbnailValue: the low-resolution image1Url request and the image2Url request into imageView. Both also set override to f times dimX and dimY, then apply a placeholder. ActionPlayActivity does the same with a fixed thumbnail(0.4f). The float overload probably raises deprecation or compile errors against the newer Glide. Glide's suggested path is to build the thumbnail as its own request and scale it with sizeMultiplier, and the adapter already does this: thumb is a full RequestBuilder that it passes to the main request through thumbnail(thumb). So I replace thumbnail(f) with sizeMultiplier(f) on each builder, keep the thumbnail(thumb) chaining, and leave the listener, override and placeholder as they are.

The semantics shift, though. thumbnail(f) added a smaller preview load next to the full request. sizeMultiplier scales the request itself, and it probably stacks with the override that already multiplies by f, which could make images smaller than before. I need to check that, and check the 0.4f request in ActionPlayActivity, which has no override. A test or manual check should confirm that the decoded image sizes stay acceptable and that the placeholder still shows.